The skin inflater keeps every view it has skinned for as long as it lives, so closed screens, their views and their contexts are never released. Over a long session, with screens opened and closed or rotated, memory grows steadily even though those views will never be shown again. I want the inflater to stop keeping dead views alive, so that they can be garbage collected normally. When a new skin is applied, entries for views that are gone should be dropped quietly, and views still on screen should be reskinned exactly as they are now.

Each `SkinItem` holds a plain `final View view`, and every item lives in `mSkinItems`. When a skin is applied, the code copies that list under a lock, then walks the copy. For each item it takes the theme from `item.view.getContext()`, applies the skin style to that theme once (tracked in the identity map `styled`), sets the plain text colour if one is recorded, and calls the view's `SkinViewApplicator` for each recorded attribute. Nothing ever removes an item. The strong field therefore pins the view, its context and through that the whole activity for as long as the inflater exists. That is the leak.

I'll make the field a `WeakReference<View>` instead of tying cleanup to lifecycle callbacks, which this class probably doesn't see. At the top of each loop pass I call `get()` into a local. If it comes back null, I remove the item from `mSkinItems` under the same lock used for the copy and move to the next item. Because the loop walks the copy, removing from the real list doesn't disturb it. The local then takes the place of `item.view` for the context lookup, the applicator lookup and `onApply`. It also keeps the view strongly reachable for the rest of that pass. So when `applyPlainTextColor` calls `item.view.get()` and casts to `TextView`, it gets the same live object and not null. I should still check whether `applyPlainTextColor` is called from anywhere else, such as right after inflation. In those places the caller should also hold the view, but that needs a look.

Pruning happens only when a skin is applied, so dead `SkinItem` shells stay in the list until the next apply. They are small and no longer hold anything heavy, so I accept that. A test should inflate views, drop every reference to them and force garbage collection, then apply a skin. It should check that nothing throws, that the stale items are gone from `mSkinItems`, and that views still referenced get the new attributes and plain text colour just as they did before.